The class that the rewrite rules and alias rewriters take as their "context" is named StatementContext. That name undersells it. Going by its own doc comment, the object holds the parser and statement, decides the pushdown level and answers canPush questions. In practice it is the planner that decides what gets pushed down to the server, not a passive bag of statement state.

The class should be renamed to say what it does, and every rule and rewriter that receives it should be updated to match. Behaviour must not change at all. This is purely so readers understand what the collaborator is.

SqlRewriteRule stores a final StatementContext and takes one in its constructor. It passes that object to createStatement and uses it in three other places. getFunctionResolver2 asks it for getStatement2 and getConnection. collectColumns calls the static nestingOf and compares the result with NestingLevel.NotNested. The factory create switches on getPushdownLevel. The class's own doc comment says it computes the pushdown level and answers canPush. Its constructor builds a nested PlanContext from the connection settings and query log. That is planning, and a reader who meets "StatementContext" in a rule signature will expect something much thinner.

I am renaming the class to QueryPushdownPlanner rather than splitting out a separate planner object. Every rule already threads this one object through createStatement, canReplace, rewriteColumns, getServerColumns and isSupported. Splitting it would mean redesigning those signatures, and nothing here calls for that. I am also keeping the parameter and field name "context" in the rules and rewriters. Renaming every local would make the change much larger and add no meaning now that the type name carries it.

A type rename has to touch every reference. In this class that means the field, the constructor, the abstract createStatement, resolveFunction2, getFunctionResolver2, collectColumns, create, and the qualified uses of nestingOf and NestingLevel. The nested enum travels with the class, so those references must be qualified by the new name. Every subclass overriding createStatement must change its signature in step, or it will no longer override and will fail to compile. AliasReplacementRule, AliasReplacingRewriter and its inner collectors need the same treatment, and so does the abstract base AliasReplacingRewriterBase that the rewriter's super call goes to. I still need to search the project for any other users, including reflection, string references or configuration, that the compiler would not catch.

No logic changes. The pushdown-level switch in create, the skip-list nesting check in collectColumns, the static aliasCounter and the cached statement all stay as they are. That makes compilation the main check. Beyond that, the existing rewrite tests should pass unchanged. A useful pin is a test that builds the planner from a parser and settings and confirms that create returns the same rule class for each pushdown level as before. A second check should confirm that collectColumns still rejects expressions nested in the skip list.